Index4Fragment still reads its settings through the app-specific UserSession helper from the iloveteacher common utils. The settings accessor now lives in the shared base module, and this fragment should use the base preference utility exposed by AppCtx. That way it stops depending on the app-level session class.

Right now Index4Fragment holds an appSettings field typed as UserSession, imported from com.brinetor.iloveteacher.common.utils. In loadData it fills that field from AppCtx.getInstance().getUserSession(). A comment there notes the value is fetched again on each resume rather than kept from creation. AppCtx already lives in com.brinetor.base.app. The plan is to have settings served by PrefUtils in com.brinetor.base.utils, so keeping UserSession here ties the fragment to a class that is probably being retired or moved. I'm switching the field type and import to PrefUtils and calling getPrefUtils() on AppCtx. That beats wrapping or adapting UserSession, because the base module is meant to own this.

The re-fetch-on-resume behaviour in loadData stays as it is. addListener is empty, and in the code I have the field is only assigned, so nothing else in this fragment has to adapt. I still need to check that AppCtx really exposes getPrefUtils. I also need to confirm that other callers of getUserSession are moved too. A test should confirm the fragment builds and that appSettings ends up non-null after loadData.